The home screens ask for camera and microphone access through several homegrown permission wrappers that live in different packages and use different callback names, so each screen does the same thing in its own way. Going live from the home page should use the same shared permission library as the other screens, with the same behaviour: start immediately if access is granted, do nothing on an ordinary denial, and show the settings dialog only on a permanent denial. The home page must also keep adding the entertainment tab now that that fragment's factory is reached under a new name.

Right now HomeFragment imports PermissionRequester and PermissionCallback from app.permission.core. It uses them in three places. hasCameraPermissions checks CAMERA and RECORD_AUDIO. startLiveWithPermissions builds the request. The onDenied override calls PermissionRequester.isPermanentDenied on requireActivity() to decide whether to show the MyCommonDialog. Other screens reach similar wrappers under app.permission, app.permission.request and lib.permission.request. I am pointing all of them at XXPermissions and OnPermissionCallback from com.hjq.permissions so there is one API. In this file I only need to swap the imports and the class names. The call shape stays the same: with(this), permission(...) with the two manifest strings, request(...), isGranted(context, ...) and isPermanentDenied(activity, list). The onDenied override keeps its (List<String>, boolean) parameters, so its body and the null check on denied stay as they are. I still need to confirm the library's onDenied signature matches, and that the granted override further down, which I haven't rechecked, fits OnPermissionCallback.

The second thing is EntertainmentFragment. Its factory used to be reached as EntertainmentFragment.Companion.newInstance(). The Kotlin companion object probably now has the name Launcher, so Java callers have to write EntertainmentFragment.Launcher.newInstance(). Two places in this file need it. One is the initial fragment list, built when showEntertainment is true. The other is the late add in the userInfoLoaded branch. HomeNewFragment has the same two call sites, and I will update them together so the build stays consistent.

I'm not changing any behaviour. The guards around the late add stay as they are, so the tab still gets added through only one path. A test should pin down four things. When CAMERA and RECORD_AUDIO are both granted, requestStartLive runs with no prompt. A plain denial shows no dialog. A permanent denial shows the settings dialog. With showEntertainment on, the pager holds exactly one entertainment page.